Two update tests each build their own MD5 hex string inline, with the same BigInteger and MessageDigest formatting. The checksum logic should live in one place that the tests share. Then expected hashes are computed one way everywhere, and a fix to the formatting only has to be made once.

CheckJsUpdateTest has a private md5(String) helper that formats the digest with "%032x" over a positive BigInteger. UpdateCheckModuleTest repeats the same expression inline for the APK bytes in upDateApkInstallsADownloadWhoseMd5Matches. Both already use UpdateServer, the shared test helper that serves files and builds zips. That makes it the natural home for a static md5(byte[]) that returns 32 lower-case hex digits. The "%032x" width matters: it keeps the leading zeros that a plain BigInteger.toString(16) would drop, so hashes starting with a zero still match what the app compares against.

I take byte[] rather than String. The APK test hashes raw bytes, and the JS test can pass text.getBytes(StandardCharsets.UTF_8) and keep its small md5(String) wrapper. After that, both test files no longer need their BigInteger and MessageDigest imports, and UpdateServer gains them. Behaviour is unchanged, so the existing tests, with the same expected hashes, are the check.